The product DAO's query method names do not match what they filter. "Active" returns journal products, "completed" returns ppm products, "pending" returns sample products, and getByName looks up by code. Callers cannot tell what they get. The names should describe the actual filter columns.

Today the abstract methods in CourseDao are getActiveByIds, getCompletedByIds, getPendingByIds and getByName. In the implementation, the queries select from products where journal = 1, ppm = 1 or sample = 1, each restricted to the given productBrandId values. The single lookup binds its argument to "code = ? LIMIT 1". The names look left over from a status-based schema, and they mislead anyone reading ProductRepository2. For example, getProductByCode there calls getByName.

I'll rename them to getJournalByIds, getPpmByIds, getSampleByIds and getByCode, and rename the parameter to code. Changing the queries to fit the old names would alter behaviour, so renaming is the right fix. The SQL stays exactly as it is, including null binding for the code parameter. The implementation class and the repository call sites must be renamed together. Other callers of the old names still need a search. A test should pin that each method returns only rows with its flag set and the given brand ids, and that getByCode matches on code.